This selector presenter no longer lines up with the shared PaginatorV2 and the shared bindSubscriptionAsync helper, which other presenters are also moving to. It should build against them again, with paging and the option list rendering exactly as they do today.

Right now the presenter builds its PaginatorV2 with the arguments named requestPage and emptyViewController. The shared PaginatorV2 now takes pageRequest and viewController, so those names must change. The arguments themselves stay the same: this::requestPage and the EmptyViewController object that forwards showEmptyProgress to onShowEmptyProgress.

The options subscription passes its handler to bindSubscriptionAsync as a trailing lambda. Other presenters are switching to a named onNext argument. The likely reason is that the helper now has another function parameter after onNext, so a trailing lambda would bind to the wrong one or no longer compile. Naming onNext is safer than relying on parameter order. The handler body stays exactly as it is: setData with or without text comparison, scrollToTop, and the update of fullOptionsList. The only other change is closing the call with a parenthesis.

A test should check three things: the paginator still calls requestPage, the empty progress callback still fires, and each emission of optionsObservable still reaches setData and updates fullOptionsList.